The TFA/GFF extraction tool always connects to the MySQL database as root with an empty password, so it cannot be run against a database with any other account. The account should be configurable, with root and an empty password kept as the default. It also leaves a per-region statement open.

Right now ExtractTFAandGFF calls DriverManager.getConnection with the user "root" and an empty password hard-coded. Anyone whose database needs a real account has to edit the source. I want the credentials to come from the modulesearch.user and modulesearch.password system properties, falling back to "root" and "". Reading system properties leaves the argument list the same, so existing calls such as main with "t" and a prefix still work. A test can set the property and clear it again in a finally block. It should pin down that a wrong password is refused and that no .tfa file is written. That depends on the connection failing before any output file is created, so the output-writing code still needs a look.

While I'm in here, the loop that fetches each region's sequence leaves seqStatement open once the sequence string has been read. Over many regions that piles up open statements. I'll close it right after rs.getString("sequence"). Whether the other statements in the file are closed still needs checking.